The weight and abdominal perimeter screen does all of its own logic in the activity. That covers loading both histories, choosing which record interactor to use, parsing and range-checking the typed value, recording it, reloading, and releasing interactors. None of this can be unit-tested without Android, and it breaks the screen's existing view interface pattern.

The activity should only display things and forward clicks and dialog results. The decision logic should live in a presentation layer that can be tested on its own. User-visible behaviour must stay the same: loading, the record dialogs, the range and record error messages, and navigation on a load failure.

Today the activity takes the data interactor from NewMeInjector in onCreate and runs loadData itself. loadData shows loading, fetches weight, then on success fetches perimeter, and on perimeter success hides loading. Either error calls navigateToGetDataError. The record buttons call navigateToRecordWeight or navigateToRecordPerimeter, which obtain a fresh record interactor from the injector inside the view method. showRecordDialog then releases any previous one, calls create on the new one, and reads its last value and unit text. recordValue parses the text, swapping commas for dots. It treats NaN as out of range, since NaN fails both limit comparisons. It either shows the interactor's invalid-range message or records the value and reloads, showing a snackbar on record error. The activity already implements UpdateWeightPerimeterView, but nothing drives it through that interface. The activity is its own controller, which is why the logic can't be tested apart from it.

I'm moving all of that into a presenter behind an interface, named UpdateWeightPerimeterPresenter, with an Impl. The activity builds it with itself as the view and with three interactors from the injector: data, record weight, and record perimeter. It calls create in onCreate and destroy in onDestroy, and forwards the two clicks. The dialog stays in the activity because it is Android UI. It asks the presenter for getRecordLastValue and getRecordUnitText, and sends the typed text to onRecordValue, or sends cancel or dismiss to onRecordCancel. navigateToRecordWeight and navigateToRecordPerimeter become plain dialog launchers that only take a title. The view gets two new methods, showInvalidRangeMsg(String) and showRecordErrorMsg. The activity implements them with the same snackbars on tv_weight_value as before. The range message text still comes from the interactor, passed through the presenter.

One option would be to keep asking the injector for a fresh record interactor each time the dialog opens. I'd rather inject both record interactors once through the constructor, so a test can pass fakes. The presenter then only tracks which one is current in recordInteractor. That changes the lifecycle. Before, each interactor was created per dialog and destroyed on cancel, success or error. Now the two long-lived ones are destroyed together with the data interactor in destroy. I need to check whether RecordMeasureInteractor's create and destroy can be called per dialog and then again at destroy. That decides whether the presenter still calls create when a record click selects an interactor, and whether releasing on cancel should just clear the current reference.

Edge cases matter. Callbacks can arrive after onDestroy. The presenter nulls view and interactor in destroy, and every callback checks for null before touching the view, so a late weight or perimeter result does nothing. onRecordValue with no current interactor must also be a no-op, as the old null check was. The parsing rules must carry over exactly. Whitespace is trimmed, a comma is accepted as the decimal separator, and unparsable input becomes NaN and gets the range message. Both the lower and upper limits are inclusive.

In the activity, the old imports of the model interactors go away in favour of the presenter types. The class comment should say that the record button hands the value to the presenter.

Tests for the presenter should pin down several things. Loading is shown and then hidden only after both histories succeed. Either load error navigates to the failure screen. Weight is requested before perimeter. Each click selects the right record interactor. A value in range, including a comma-decimal one and the exact limits, gets recorded and triggers a reload. Values just outside the limits and non-numbers show the interactor's range message and record nothing. A record error hides loading and shows the record error. Cancel clears the selection. Nothing reaches the view after destroy.